Binding 820 in the component graph has no provider method in RemoteServiceModule, so nothing builds the route filter object from its dependencies (a settings provider, the clock and remote settings). The module should construct and return it like its other bindings, so the graph is complete.

RemoteServiceModule today exposes only provideRemoteControl, a static factory that passes its arguments straight into a constructor. Binding 820 takes a route filter settings provider, a Clock2 and RemoteSettings, but it has no matching static factory. No file casts this binding, so nothing fixes its type from the consumer side and I have to name it from the method. RouteFilter is probably the tempting name, but that already stands for the route-list filter that TypedPredicate reads (reference, contents, config). Reusing it would merge two different roles, so I give the binding its own RouteFilterBinding class with final fields for the three dependencies.

The new method should match provideRemoteControl: public static, parameters in the binding's order, and a plain constructor call with no extra logic. Provider and Clock2 are already used in this file, so the imports probably need no change, though that is worth a check. A test should pin down that provideRouteFilter hands each argument, unchanged and in order, to the matching field of RouteFilterBinding.